The text-alignment argument passed to the text composables is built inconsistently across the codebase. In one place it is built as a TextLayoutCallback and in another as a TextAlign. The name TextLayoutCallback also says nothing about what the value is. Every text call that passes an alignment should build it the same way, through one clearly named entry point. That way readers can see at a glance that the argument is an alignment, and the call sites stay uniform.

Right now the subtitle and title text calls in CommonComposablesKt pass `new TextLayoutCallback(3)` in the slot just before the `0L, 0, false, 0, 0` run. Other files fill that same slot with `new TextAlign(3)` or `new TextAlign(1)`, and the Trakt detail file also uses `new TextLayoutCallback(6)`. The position and the small integer codes suggest the value is a text alignment. The name TextLayoutCallback hides that, and having two wrapper types for one parameter makes the calls harder to read and easy to get wrong. I want every such call to go through `NamesBridges.textAlign(int)`. The type's declared name can stay as it is, and callers get one readable spelling. I'm not renaming the class at each site, because the mismatch would remain and the rename would spread to whatever else refers to it.

The integer codes must carry over exactly: 3 here, 1 and 6 elsewhere. Only the way the value is built changes, not the value itself. The changed flags and default masks (130026 for these two calls) stay the same because the argument's position and type don't move. I'll swap the import in each touched file and check that no leftover references to TextLayoutCallback or TextAlign remain before dropping them. A test, or at least a render check, should confirm that the subtitle and title still align the same way as before.